The car detail page's plate row stays blank: the current licence plate never appears there. After a plate is edited and saved on the modify screen, the new value also fails to reach the detail page, the garage card and the car tab. Each should show the current plate.

Right now the detail fragment fills its rows when the car entity is bound. It sets the owner text, the masked engine number from getShownVen, the purchase date and the VIN, but never the licence number, so the plate row is empty. In onActivityResult only the engine-number request is handled: it reads the value, updates the binding and the entity, calls CarCache.modifyVen and persists through DBRepository.updateCar. A plate edit gets no matching branch, so its result is dropped even though the server accepts the change.

I'll follow the engine-number pattern rather than build a separate refresh. When binding, I set the plate from getLicenseNo. I add a REQUEST_FILL_LICENSE branch that reads KEY_LICENSE, updates the binding and the entity, calls CarCache.modifyLicense and saves the car. Going through the cache should let the garage card and the car tab pick up the new plate. I still need to confirm that modifyLicense exists and that both screens read from the cache. The test should check that the row shows 吉A12345 first and 吉B54321 after the save. It should also find the new plate on the garage card, and on the car tab once that tab is shown again.